The poll shown under a thread's first post has the wrong header and a confusing state. Single-choice and multi-choice headers print the poll's minimum number of choices where users expect how many people have voted. The view also reads its options, vote permission, "already voted" flag and poll id from a separate vote object instead of the poll data the thread answer already carries. The header should show the voter count, the options and button state should follow the thread's poll fields, and a submitted vote should go to the thread. That way users see accurate numbers and votes land on the right poll.

Right now the view builds the header from `vote.maxChoices` and `vote.minChoices`. `vote_single_choice` gets `minChoices` and `vote_multi_choice` gets `maxChoices` then `minChoices`. The rows come from `vote.options`, each enabled by `vote.canVote`. The button checks login, then `canVote`, then `voted`, and otherwise falls through to expired. The submit passes `vote.voteId` to `VoteRequest.create`.

The second header argument is meant to be the number of voters, but it is fed `minChoices`, so the header shows a choice limit as if it were a head count. The thread model, `ForumDetail`, already holds everything the poll needs from the viewthread answer: `maxChoices`, `votersCount`, `pollOptions`, `allowVote`, `allowVoteThread`, and `tid`. So the vote probably should be that object and not a separate one. I could add a voter field to the old vote model, but that would keep two sources for the same poll. Reading straight from the thread's fields removes the mismatch at its root. The vote is keyed by the thread, so the request takes `tid` in place of a separate vote id.

The server sends no explicit "voted" flag, so the button logic needs care. Precedence stays the same: a logged-out user gets the login action first, even on a closed poll. Then `allowVote` means this user may vote now and gets the orange submit button. Then `allowVoteThread` means the poll is still open; since this user cannot vote on an open poll, they must have voted already, so the gray "voted" state applies. Anything else is expired. I'll update the comment so it spells out this inference, because the flag name alone does not say it. The `maxChoices <= 1` split between single and multi headers stays. Row numbering still starts at 1, and items are keyed by `optionId` from `pollOptions`.

Other places need a look. `ForumDetailItem` probably constructs this view and has to pass the thread's detail rather than an old vote object. `VoteRequest.create` should be checked to confirm its id parameter is meant to be the thread id. Any parser that filled the old vote fields may become unused.

A test should pin down the following. The single-choice header is formatted with `votersCount`. The multi-choice header gets `maxChoices` then `votersCount`. One row is created per poll option, enabled according to `allowVote`. The button states resolve in order: logged-out, `allowVote`, `allowVoteThread` with `allowVote` false, and both false. Submitting with enough selections calls the request with `tid`.